The timecard model now describes one audit detail line instead of a timecard line, so this audits screen still calls accessors that no longer fit it: day-type and day-label setters, and unit id, audit date and work date getters. The audit source, user name, time and profile id need to land in the entry's own audit fields. Filtering and grouping also need to use the same fields as the other audit screens. Without this the screen breaks, and it would group audits differently from its sibling views.

Right now the loop over each audit day's entries copies the day's audit source, user name, time and profile id into setDayType, setDayId, setDayStatus and setDayLabel. It keeps only entries whose getUnitId, as text, equals unitId. It then builds the group key from the first non-zero of getAuditDate, getWorkDate and getUnitId, and leaves the key as "" when all three are zero. The reshaped TimecardEntry now has dedicated fields for this: auditSource, auditUserName, auditTime and auditUserProfileId. Its numeric fields are segmentDateN, segmentDateP and tcStartDate.

I map each copy to its matching audit setter, so the names say what the values are. For the filter and the key I follow what the other block in this class already does. It compares unitId against getTcStartDate and falls back through segmentDateN, then segmentDateP, then tcStartDate. I could invent a different order here, but then the two audit lists in this class would bucket the same data differently. It is unclear to me that tcStartDate really carries a unit id. I keep it for consistency and will check the field's meaning separately. auditTime is a boxed Long that is null until set, so I need to confirm the setter's parameter type does not force unboxing of a null.

The comments in this block still talk about day fields and the audit date, work date, unit id fallback, so I should reword them to name the new fields. A test should feed entries with varied segmentDateN, segmentDateP and tcStartDate values. It should check that only entries matching unitId appear and that the keys fall back in the stated order. It should also check that all-zero entries share the "" group, which sorts first, and that the audit metadata appears on each entry.